A pay item's "show only on wifi" setting is lost when the item goes through JSON and is read back. The copy no longer counts as wifi-only, so channels meant only for wifi could show on other networks. The setting should survive the round trip.

Today PayItem.toJson writes "showOnWifi" as the boolean itself. According to the comment I am adding beside that write, fromJson reads the key as an int flag. A serialized item therefore probably doesn't come back with showOnWifi set, because the boolean isn't read as the flag. The fix I prefer is to write the key the way the reader expects, 1 or 0, and not to make fromJson accept either type. That keeps one format on both sides. I still need to check whether anything else (the server, stored data) relies on the boolean form.

In PayRulesTest I extend the existing wifi grouping test. That test already builds items, and their grouping on a wifi network shows that items[0] is wifi-flagged. I copy items[0] into a fresh PayItem through toJson and fromJson, then assert with assertTrue that the copy's showOnWifi is still true. This pins the round trip directly on a real flagged item.